In the rent listing form, a picture that is picked and then deleted before tapping publish still gets uploaded with the listing. Deleted pictures (and deleted floor plans) should be left out of the upload so the published listing matches what the user sees.

The delete callback for the picture grid removes the id from listPicId, clears pathListPic and rebuilds it from the remaining tiles. It never touches pathListPicNext, the list of compressed files that FaBuTask actually uploads, so the deleted file goes out anyway. I can't just remove the matching entry by index. That list grows in whatever order Luban finishes compressing, so its positions don't line up with the tiles. Instead I'll rebuild it from the raw paths of the remaining tiles. The floor-plan delete needs the same treatment. For pathListHuNext, I'll add only local paths, or any path in "next" mode. listHx also has to be rebuilt, because FaBuTask reads it by index in publish mode.

Compression failures also leave the readiness flags waiting. I probably need per-pick failure counts so isPic and isPicHu still turn true once every image has finished or failed. While in that code, I'll fix the video check: pathList.indexOf("http") searches the list for an element, so it should test the first path instead. The test should add one picture, delete it through grid_delete, publish, and assert the success screen and an empty media table.